The transaction request class (and several sibling classes) does its null checks and field comparisons through calls like `Su.k_2.f`, `Su.k_2.e` and `Su.k_2.a`. The names say nothing about what each call does, so a reader of the constructor, `equals`, the total calculation or `writeToParcel` has to look elsewhere to learn the rules. I want these checks to read as the standard Kotlin runtime null-check and equality helpers they stand for, matching the other classes being converted. Behaviour should stay the same: a null argument is still rejected, and equality still works as before.

Today the constructor of `TransactionRequest` checks all seventeen incoming references with `Su.k_2.f(value, "name")` before assigning fields. The total method adds `otherAmount` to `amount` and passes the result through `Su.k_2.e(add, "add(...)")`. `equals` compares the string and `BigDecimal` fields with `!Su.k_2.a(...)`, and compares `transType` and `cancelReason` by identity. `writeToParcel` guards `dest` with `Su.k_2.f`. The class is always written fully qualified, so the file has no import for it. Why it carries that name is unclear.

The problem is readability, not behaviour. From the argument shapes I can infer what each method does. `f` takes a value and a parameter name, so it is probably the parameter not-null check. `e` takes a value and an expression label, so it is probably the expression-value check. `a` returns a boolean for two possibly-null objects, so it is probably null-safe equality. The sibling classes under the same conversion map these the same way: `PayReceivableAmount` and `TransactionResponse` go to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this class to use those names so it reads the same as its neighbours.

I am choosing the `kotlin.jvm.internal.Intrinsics` calls over plain Java equivalents such as `Objects.requireNonNull` or `Objects.equals`. One reason is to keep the rename one-to-one, so no semantics drift. The other is that the other converted files already take this route. Replacing the checks with Java idioms would change the exception type and message text that callers or logs might rely on. It would also leave this class inconsistent with the rest. So I add the `Intrinsics` import and swap each call in place, keeping every argument string as it is, including "add(...)".

For edge cases, `areEqual` is null-safe and defers to `equals`, so the `BigDecimal` comparisons stay sensitive to scale: 10.0 and 10.00 are still unequal. The enum identity comparisons stay as they are. The total keeps the existing comment about `BigDecimal` addition taking the larger scale. `add` never returns null, so the expression check is only a guard and cannot fire in practice. A null passed for any of the seventeen constructor parameters, or for `dest`, should still throw at the point of entry, before any field is assigned.

Beyond this file, the `kotlin.jvm.internal.Intrinsics` class must be on the classpath. It probably already is, since other modules are being moved to it, but the build setup still needs a look. Any remaining references to `Su.k_2` elsewhere in the project also need a look. That includes comments like the one in `TransactionResponse` that described string comparison through it, so no stale wording points at the old helper. Whether `Su.k_2` can be dropped entirely depends on those other callers.

Tests should pin down the following:
- Constructing a request with any single null argument throws, and the message names that parameter.
- `writeToParcel` with a null `dest` throws.
- Two requests built from equal values are equal. A request differing only in one string field, or in the scale of `amount`, is not equal.
- The total returns `amount` plus `otherAmount` with the expected scale, for example 12.50 from 10.0 and 2.50.
- When `otherAmount` is zero, the total equals `amount`.